Several shared fields on the game screen have names that say the opposite of, or something unrelated to, what they hold. The flag checked during a song's entry animation is called "finished" but is 0 before the music starts. The lane field actually holds a judgement (perfect/ok/good/miss). The score-range table holds per-song note counts. The result "difficulty level" is the rating shown on the results screen. Anyone reading the painter or writing tests gets misled. Rename these fields to match their meaning, with behaviour, drawing and timing left exactly as they are.

The painter reads a handful of public fields from the game screen, and their names don't match how it uses them. During the intro it draws `introFade` twice per frame, toggling `inPlay` between passes. The story test treats that object's items as snowflakes whose `posY` changes, so it is a particle set, not a fade. In song play, the paired images slide apart by `animFrameTable` while `songFinished == 0`, and the test helper waits for `songFinished == 1` together with a started player. The flag is really "has the song started". The combo count is skipped when `lastHitLane` is 3 or -1, and `comboBonus` is documented as indexed by it as perfect, ok, good, miss. It is a judgement index, not a lane.

The select and results screens have the same problem. The note count under "音符" comes from `scoreRanges[selectCursor][selectedDifficulty]`, and the table's own comment says initNoteLanes uses the entry as the song's note count. On the results screen, `difficultyLevel` picks `resultImages[17 + difficultyLevel]` and gates the jitter. The story test expects it to go from 0 to 2 when the score is pushed to 1000000, so it is a grade or rating, not a difficulty. `counterIdle` only feeds the ±1 diagonal offset through `GameScreen.lowBit(..., 2)`, so it is a shake counter.

I want to rename these fields everywhere rather than add comments next to the bad names. The painter's comments already explain the meaning, and readers still trip over the names at each use site in other files. The private fields in GameScreen get the same treatment while I'm there. The transition trio `pendingAction`, `pendingArg` and `pendingNext` becomes names that say load, release and next state, matching the transition comment about freeing the old state's resources and loading the new ones. `currentSpeed` and `targetScore` become difficulty and note count, since the free-play test compares that field to the note-count table entry. The Chinese trailing comments can stay as they are.

Behaviour must not move at all. Every condition keeps its exact comparison: `== 0` for the entry animation, `!= 3 && != -1` for the combo, `>= 0` and `frameCounter > 10` for the rating, and `> 0` for the shake. The `-1` initial values stay as they are. In the painter this is a pure substitution in both intro branches, the song overlay, the select panel and the results screen, including all three uses of the rating in the results screen.

The risky part is outside the compiler's reach. Tests look up private fields by string through `field("...")`, so `field("targetScore")` has to become the new note-count name, or the test fails only at runtime. I also need to check any other reflective lookups of the renamed private fields, such as `missCount`-style helpers that might touch the pending trio. The public fields are referenced directly in the story, free-play and base test classes. Those references should be updated alongside the source so the build stays green, and every other use of these fields in GameScreen needs updating too.

For testing, the existing suites are the right guard, since nothing functional changes. The opening test should still see particles falling and cleared on skip. The free-play test should still match the note-count entry for song 2 at difficulty 1. The story test should still see ratings 0 and 2. `waitForSong` should still detect the started flag at 1 with a playing player. If all of these pass under the new names, the rename has kept behaviour intact.